The "MPG" log tag and the endpoint paths, such as the default-vehicle path, are typed out as literal strings in many classes. That makes them easy to mistype and hard to change in one place. We want every class to draw the log tag and endpoint paths from one shared source.

Right now VehicleDefaultWebService logs with the literal "MPG" when the response status is false. Its getUri returns the literal "api/defaultVehicle.php?". The same "MPG" literal shows up in fragments, async tasks, utilities and services. Renaming the tag, or moving an endpoint, means hunting through every file. Many of these classes already implement Constants, so the cleanest fix is to put APP_LOG_TAG and DEFAULT_VEHICLE_URL there and refer to them. Wrapping the literals in a separate logger helper would be the other option, but it adds a layer for no gain.

Classes that don't implement Constants, like BackgroundDataUtil and FreeRemoveAdsAction, need an import and a qualified Constants.APP_LOG_TAG. This service probably gets the names through its class hierarchy, but that needs a look. The values must stay exactly "MPG" and "api/defaultVehicle.php?", trailing "?" included, so log filters and request URLs don't change. A test should check that getUri still returns that exact string.